The shared interpolator constants (ease-in-out, ease-out, anticipate) use in-project custom curves, so the motion does not match the standard Material curves. They should use the AndroidX interpolator library's standard curves, so that animations across the app feel consistent. The lerp helper should keep its behaviour while relying on the project's current interpolation utility.

Right now Interpolators builds EASE_IN_OUT, EASE_OUT and ANTICIPATE from custom classes: EaseInOutInterpolator, EaseOutInterpolator and AnticipationInterpolator. I want the standard Material curves from androidx.interpolator instead. FastOutSlowInInterpolator replaces ease-in-out. LinearOutSlowInInterpolator replaces ease-out. FastOutLinearInInterpolator takes the ANTICIPATE slot. That last one accelerates rather than overshooting backwards, so any caller that relied on an overshoot will look different and needs checking. I use fully qualified names so nothing clashes with the existing imports. LINEAR and DECELERATE stay on the platform classes.

lerp currently delegates to InterpolationMath.scaleAndOffset(f2, f, f3, f). I am switching it to Interpolation.interpolate with the same argument order. I still need to confirm that this helper computes the same value, so that lerp's results do not move. The build needs the androidx.interpolator dependency. A test should check that lerp returns f at 0 and f2 at 1, and that each constant maps 0 to 0 and 1 to 1.